When an economy is loaded from files, each firm's balance sheet and income statement CSV rows are read but never stored, so the firm's financial data has no accounts. Loaded firms should carry their statement accounts, each holding units, price and value, and those accounts should survive when an agent is copied.

In FactoryEconomy's statement reader, each row's units, price and value are collected into a list. The code then only calls AccountName.getAccountName(account) and throws the result away, so nothing reaches financialData. I'll get or create the statement for the type with computeIfAbsent on getStatements(), using FinancialStatement::new. Then I'll build an Account with the resolved name, set the values list, and add it with addAccountStandard. Creating statements lazily avoids assuming every type already exists in the map. I still need to check what the 0 constructor argument means and what happens when the name doesn't resolve. Separately, Agent's copy routine copies the name, parent, ownership and so on, but not financialData. Since the economy looks agents up by date, the data would probably be lost on copies, so I'll copy it there too. The copy shares the reference; I'll treat that as acceptable for now.

In SampleEconomyTest, firm F1 should expose the DEBT_LT account on the BS statement with values [50, 1, 50]. The CSV row gives units 50 and price 1, so value is 50. The REV row should map to AccountName.REVENUES on PL, with a value of 120 at index 2. This pins down both the name mapping and the order units, price, value.